The token upload in FcmSsoTools has misleading local names. The HSB id is held in `protocolClient`, and the registration endpoint URL is held in `eUrl`. Anyone reading the send path has to trace values back to learn what they are. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the method reads the HSB id through `credentials.readHSBId()`. It falls back to the literal "null" when the id is missing, and it stores the result in `protocolClient`, a name that says nothing about an HSB id. It then builds "%s/hsb/android/id" from `DeviceIdProvider.getServerUrl()` into `eUrl`. It puts both values, with `registrationId`, into the form params and posts them through `postForm`. I'll rename `protocolClient` to `hsbId` and `eUrl` to `registerUrl`, so each name matches the "hsbid" param key and the endpoint's role.

This is a local rename only. The param keys, URL format, "null" fallback, exception handling and `handlePostStatus` call all stay as they are, so existing tests should pass unchanged. The similar unclear names in the credentials store and SsoAuthManager (`pinZero`, `secureAgent`, `auth_a`, `obj`) get the same cleanup, with the same care to leave behaviour alone.